The `${name}` placeholder replacement in `BatchExecuter.replaceParameters` should accept parameter maps whose values are not strings, such as a `Long`. A numeric value should appear in the SQL as its plain text, so `42L` becomes `42`. Batch SQL built from typed values should come out right without callers converting them to strings first.

The parameter map is typed as `HashMap<String, Object>`, but the only test puts in strings: a table name and a quoted `'ORDERS'`. It also checks that an unknown placeholder such as `${missing}` becomes the literal `null`. So no test shows what happens when a value is a number. I need to look at how `replaceParameters` turns a looked-up value into text. If it casts to `String`, a `Long` would probably throw. Other conversions could also go wrong. I want the value's own string form, with the missing-key case still giving `null`, as it does today.

The change goes in `replaceParameters` itself and not in its callers, because every caller would otherwise have to stringify its own values. I'll extend the existing test instead of adding a new one. The same SQL string then checks a string, a quoted string, a missing key and a `Long` (`42L` rendering as `VALUE = 42`) all in one statement. That also shows the placeholders are still replaced independently of one another.